The main container view cannot be reached from its shared container state, so code that only holds the state has no way to get back to the view. The view's interface method is also named exactly like its needsRefresh flag, although what it does is clear that flag and reset the surface offsets. The shared main-looper handler class has a vague name as well. The view should be reachable from its state, and both names should say what they do.

Right now MainContainer's init builds a ContainerState, sets its density, stores it as state, creates the main-looper handler with kind 7 and sets the mode. The state never gets a reference back to the view. I will make the init set container.container = this right after state is assigned, before the handler and mode. ContainerState probably needs a field to hold it, so that still needs a look. The ContainerView method needsRefresh() shares its name with the needsRefresh property. The method sets that flag to false and then recomputes the location, which stays 0,0 without a surface view, so both offsets reset to zero. I will rename it updateSurfaceOffset in the interface and in every implementation and caller.

I am also renaming the handler class from MultiHandler to LayerHandler. That touches LayerContainer, LayerManager, BackgroundPanel and CaptureImageView, and the kind numbers stay the same. A test should check that state.container is the new MainContainer after construction, and that updateSurfaceOffset clears needsRefresh and leaves both offsets at zero when there is no surface.